The instrumented UI tests each carry their own copies of the same small waiting and clicking helpers: waiting for a text to appear, checking whether it shows, clicking a scrolled-to text, and waiting for Today to finish loading. Every copy waits at most ten seconds. On slower machines or emulators the waits time out before the screen settles, and the tests fail even though the app works. The tests should share one set of these steps with a more generous limit, so a fix to timing or to the "Today loaded" signal happens once and applies to every test.

Right now TodayTest, GateTest and QuizTest each define private `shows`, `await` and sometimes `click` helpers on top of `onAllNodesWithText` and `waitUntil(10_000)`. TodayTest also has a `loaded()` that waits for the "刷新" content description. GateTest writes that same refresh-icon wait inline, and TodayOfflineStartTest writes its text waits out by hand. Each one hard-codes 10 000 ms. That limit is the weak point: on a slow emulator the first load of Today, which brings in tasks and then the quiz and gate cards, can take longer, and the test fails for a reason that has nothing to do with the behaviour being checked.

I'm moving these into extension functions on `ComposeTestRule` in a shared test file in `com.obderix.app`: `shows`, `await`, `click` and `awaitToday`, with the limit raised to 30 000 ms. A longer limit costs nothing on a passing run, because `waitUntil` returns as soon as the condition holds. Only a run that is going to fail gets slower. I'm choosing extensions on the rule over a base test class because the classes already use different rule orders. TodayOfflineStartTest, for example, puts compose at order 2. Extensions also let every call site read as `compose.await(...)` without any inheritance. The same file is a good home for the steps the tests take on the stub's state (answering an entry, taking a quiz, passing the gate) and for an `openTask` that waits for Today before scrolling to a task.

In TodayTest, `loaded()` becomes `compose.awaitToday()`. Its meaning stays the same: the refresh icon is back once the late cards are in. Arguments like `sub = true` become the positional `true`, because the shared parameter is named `substring`. The negative wait in the offline test, `waitUntil(10_000) { !shows(...) }`, stays an inline `waitUntil` with its 10 s limit, now calling `compose.shows`. There's no shared helper for "wait until gone", and I'm leaving that one as it is. The `scrollTo` and `top` helpers stay private, because only TodayTest uses them. Once the helpers move, TodayTest no longer needs the imports for `onAllNodesWithContentDescription` and `onAllNodesWithText`. GateTest and QuizTest lose their own copies and their `performScrollTo` import in the same way. Any other test file with similar private helpers probably needs the same change, and I still need to check which ones do.

There is one edge case to handle. Three places define a local `shows` or `await`, so the member and extension names must not clash. Removing the private members entirely avoids shadowing, where `compose.await` could quietly resolve to something with a different limit. The `click` helper keeps its `performScrollTo()` before `performClick()`, so buttons further down, such as "提交答案" and "继续浏览", behave as before.

This is a pure test refactor, so the check is that the existing suites still pass with the same assertions: Today's task list and practice navigation, the offline banner reload, the network-error retry, the gate countdown and lock, and the quiz flow. No test adds an assertion. What the suites should pin down is that behaviour is unchanged and only the waiting limit has grown.